In the customer-manager bean wrapper, every business method calls the bean inside a loop that repeats whenever the container asks for a transaction retry. When one attempt fails and the container retries, the error recorded during that failed attempt seems to carry over into the next pass. A retry that actually succeeds can then still be reported or handled as a failure, or the wrong error can reach the caller. Each retry should be judged only by what happens during that attempt, so that successful retries return normally and failures report their own error.

Every business method in SBCustomerManager_k41bg0_EOImpl has the same shape. There is a for loop driven by a boolean retry flag. On each pass it fetches a fresh bean reference with wrapper.getBean(), reads the bean's method state through __WL_getMethodState(), and enters a try block that makes the actual call. The comment inside the loop of the first method stresses that the bean is fetched again on every pass, so a retried call never reuses the previous attempt's reference. That care is not taken with the throwable variable. It is declared outside the loop and is probably set when the bean call throws. After the try it is most likely checked to decide on rollback, on whether to retry, and on what to pass back to the caller.

That is the cause. The first attempt throws, throwable is set, and the container requests a retry. The next pass starts with throwable still holding the old exception. If this attempt succeeds, nothing clears the variable. The post-invoke handling then probably still sees a non-null throwable and treats a clean call as failed. It may roll back, retry again without need, or rethrow an exception that has nothing to do with the current attempt. The same stale value can also hide the real outcome when the second attempt fails in a different way, if the code records only the first error it sees.

The fix that matches the file's own pattern is to reset per-attempt state at the top of each pass. I will assign throwable = null as the first statement in the loop body, just before localRef is fetched again. I prefer that to declaring throwable inside the loop, because the variable is probably also read after the loop ends or in code that expects it at method scope. Moving the declaration would change its scope and risk breaking those uses. Clearing it in a catch or finally block would also be fragile. The finally is where it gets consumed, and clearing it there could lose the error before the retry decision reads it. Resetting at loop entry is the smallest change that gives every attempt a clean start.

Every method in the class has its own copy of this loop, so the reset has to go into each one. That covers more than twenty methods. Missing a single one would leave that method with the old behaviour, so I will go through them all rather than fix a few samples. The other per-attempt values, localRef and initState, are already set at the start of each pass, so nothing else inside the loop obviously needs the same treatment. I should still check what follows each try block and confirm that throwable is the only carried state.

One edge case is the first pass. The variable is probably already null on entry, so resetting it there changes nothing. Another is the final pass: if the last attempt fails, throwable is set during that pass and is still what gets reported. Only a successful later attempt loses the earlier error, which is the intended result. Other wrapper classes in the project probably share this loop template and may need the same fix. I need to look at them.

A test should force the bean call to throw on the first attempt in a way that makes the container ask for a retry, then succeed on the second. It should check that the method returns the normal result with no exception and no rollback. A second case should fail twice with two different exceptions and confirm that the caller sees the exception from the last attempt.